When a level is initialised, two matching animals on opposite diagonal corners of a 2x2 block can trigger an un-crossing swap even when the other two corners are empty space or blocks. This moves a pair onto cells that should stay non-animal and corrupts the layout. Only real animals should be rearranged.

During initialisation, after an animal is placed at both (x1,y1) and (x2,y2), the code looks for a diagonal pair inside a 2x2 block. If the other two corners are no longer in the pool (temp) and mMatrix[x2][y1] equals mMatrix[x1][y2], it rewrites those corners so the crosswise A B / B A becomes A A / B B. The equality test is the flaw. Two empty cells, or two block cells, are equal to each other, and they are also absent from temp because they never held a pool slot. So the swap fires and writes animal values over them while the pair's own corners take on the empty or block value.

I'll add a requirement that the shared corner value is greater than zero, meaning it holds an actual animal. That assumes empty space and blocks are stored as values of zero or below, which probably holds but is worth confirming. I'll also reword the comment from "equal values" to "the same animal". A test should build 2x2 tables such as "1./.1" and "1#/#1" and check that the diagonal stays one animal and that the off-diagonal corners keep the values from the table.